Several mapper classes import RxJava's Function interface under the unclear alias l_2. A reader can't tell what these mappers implement without jumping to the imports. The aim is to refer to Function by its real name everywhere, with no change in behaviour.

In CurrentTransactionProvider, FirstTransactionMapper implements io.reactivex.rxjava3.functions.Function, imported as l_2. It takes a List<BlikTransactionData> and returns the first element through Maybe.map. The alias tells the reader nothing. The same l_2 alias appears in many other mappers, including MessageRepository, AccountRepositoryImpl, LanguageRepository and WalletSyncFlow. So I'll drop the alias in each file and write Function directly in the supertype.

A collision with kotlin.Function would be my main worry, since that name is always available implicitly. An explicit import should take priority over the default one. I still need to check that no file uses kotlin's Function type by its simple name.

Other aliases such as Maybe as g_2, SingleSource as u_2 and BiFunction as c_2 are separate, and I'll leave them alone here. No logic changes, so apply() behaves exactly as before. For example, first() still throws on an empty list. A successful compile of every touched file is the real check, plus the existing mapper tests.